The lifecycle overrides in MediaSelectionFragment2 and the related media-selection and preview fragments only set the `called` flag and never run the base fragment's own lifecycle code. Whatever the base class does on start, destroy-view and destroy is silently skipped. These fragments should take part in the normal base lifecycle.

Right now `onStart`, `onDestroyView` and `onDestroy` in MediaSelectionFragment2 each begin with `called = true`. That satisfies the framework's "super was called" check, but it bypasses the base implementation. Anything the base class does on these calls is probably lost for this fragment: dispatching to child fragments, moving a lifecycle owner, clearing view state. The sibling fragments follow the same pattern in more callbacks, including onPause, onResume, onStop, onDetach and onActivityCreated. The fix is to call the matching `super.onX()` in each override, at the spot where the flag is set today, so the order relative to our own work stays the same. I could keep the flag and copy parts of the base behaviour in, but that would drift from the base class. Delegating is the honest fix.

`onAttach` already calls `super.onAttach`, but its local copy of `parentFragment` is declared as SupportFragment. The field's actual type is `es1`, whose name is unclear, so I retype the local to match. The SelectionProvider check and the fallback to the context stay the same.

Tests should cover three things. A full create-to-destroy cycle runs without a super-not-called failure. Lifecycle observers on these fragments receive each event. The selection provider still resolves first from the parent fragment and then from the context.